In the one-key login adapter's protocol text builder, the privacy-policy section uses misleading names. The variable holding the literal text 「《隐私协议》」 is called `privacyUrl`, along with `privacyUrlTextLength` and `privacyUrlColor`. The real URL is a separate string passed to `gotoAgreementPage`, so readers easily confuse the displayed label with the link target. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same text, same span ranges, same color, same click target.

Right now the privacy block in the protocol builder assigns "《隐私协议》" to a local named `privacyUrl`. It checks that this string is non-empty, finds its last occurrence in `vProtocolStr` with `lastIndexOf`, and then sets a ClickableSpan and a ForegroundColorSpan over that range. The click handler opens a hard-coded https address through `gotoAgreementPage`. So the one thing in this block that really is a URL is never called one, and the label text is. The color value `privacyUrlColor` carries the same wrong suffix, even though it is just the link color, like `color` and `userRegisterColor` next to it.

I'm making this a pure rename. The locals become `privacyText`, `privacyTextLength` and `privacyColor`. I'm not restructuring the block, for example by pulling the real URL into a named constant or folding the three identical color parses into one value. That would widen the change beyond naming, and this change only addresses the confusing names. All three are function-local, so every use sits in this method: the `isEmpty` check, the `lastIndexOf` call, the `.length` read, both span ranges and the ForegroundColorSpan constructor. Each one has to be updated together, or the build fails, which gives me a safe check that nothing is missed.

Behaviour is unchanged. `lastIndexOf` still returns -1 if the text is ever missing from `vProtocolStr`, just as before, and the renaming neither fixes nor changes that. A test, if any, should only confirm that the spans still cover the trailing 「《隐私协议》」 and still open the same page.